Amount fields that format money as the user types, such as the tip total, mishandle input that already has exactly two decimal places. Entering or pasting a value like "12.34" should keep that amount unchanged instead of producing a wrong figure, consistently across every such money field.

The text watchers in this fragment (two of them) split the text on "." and turn the value into a cent count. One decimal digit is scaled by 10 and three by 1000, which fits the "shift a digit in or out" entry style. The case of exactly two digits has no branch, so `part1` probably keeps whatever it held before. The field is then rewritten through `FormatUtils.df2` from that stale value. Two decimals happen whenever the text already looks like a formatted amount, for example when it is pasted, edited in the middle, or typed with the cursor placed there.

The smallest fix that matches the existing pattern is one more branch that scales by 100 when there are two digits. I don't want to rewrite the watchers around a shared parser. The same block is copied into many adapters, fragments and dialogs, and each copy needs the same branch. A test should check that "12.34" stays 12.34, and that one-digit and three-digit input still shift as before.